The runnable that shows the game's dialogs on the UI thread is named e_2, and its fields are i and j. These names say nothing about what they hold, so every caller and every dialog listener is hard to read. The goal is clear names for the class and its fields, with dialog behaviour unchanged.

In BerettaJNI, the text-input path posts androidx.activity.e_2 with kind 0 and an InputDialogState. The platform-dialog path posts the same class with kind 1 and a PlatformDialogManager. Inside the class, i selects which dialog to build and j holds the state object, which gets cast in each branch. DialogClickListener and DialogCancelListener also reach into owner.j and cast it. At every use the reader has to work out what i and j mean. I am renaming the class to DialogRunnable, i to kind and j to dialogState. The class doc comment is updated to match.

I am keeping it a single runnable that takes an Object and switches on kind. Splitting it into two typed classes would be cleaner, but that would also mean changing the listeners' owner type and their casts. For now I only want readability, with no change in structure. The class moves to a new name, so every reference has to be updated. That means both runOnUiThread calls here and every cast in the click and cancel listeners. I still need to search the project for any other use of e_2. Behaviour is unchanged, so a build plus checking that both dialog kinds still show and report results is enough.